The home-screen widget item no longer matches the shared home-item base class it extends. That base class has reshaped how items report removability, bind their data, open, react to a drop, ask to confirm removal and expose their id. As a result, the widget item is out of step with the launcher build and cannot serve the widget host and tests that rely on it.

The widget item should follow the base class's current contract and keep its behaviour:
- it is never removable;
- opening it is unsupported;
- dropping it asks to confirm removal and then clears the pending widget;
- its flags and size are saved against its own row.

Today `WidgetItem` overrides `isRemovable` as a property and implements `openItem` with non-null view, touch info and bundle. It also handles `handleDrop` by calling `showConfirmDialog`, initialises through `bind(...)`, and builds its `WidgetSizeHelper` from `itemModel`. When it persists, `persistFlags` and `persistSize` pass `itemData.low` to the widget DAO. None of these match what the base class now offers. Removability is a function, the open hook takes nullable arguments, and the drop hook and the confirmation helper have new names. Setup goes through `bindBase`, and the id comes from `getItemId()`. I am adapting the widget item to that contract rather than adding compatibility members to the base. Other item types probably follow the same contract, and keeping old aliases would leave two ways to do each thing.

The behaviour should not move. `isRemovable()` still returns false. `open` still throws `UnsupportedOperationException` even though its view, touch info and bundle parameters are now nullable. The drop handler still shows the `dialog_remove_widget` confirmation and clears the pending widget on confirm. For `WidgetSizeHelper`, the constructor expects a `ShortcutFactory` model, so I pass `itemData`. I still need to check that `itemData` is that model now and not something else.

The riskiest part is persistence. `getItemId().low` has to be the same key as the Widget row that `HomeWidget.createWidget` inserts. Otherwise `updateFlags` and `updateSize` quietly touch no row. Tests should read the Widget table back after `persistFlags` and `persistSize` and check the changed flags and size on the right id. They should also assert that `isRemovable()` is false and that `open` throws.